When the market feed's last item is visible, every scroll event requests another guess-you-like page. This happens while a request is already in flight and even after the feed has ended, which produces duplicate requests. Scrolling at the end should ask once per page and stop at the end.

At present the scroll handler in MarketFragment calls mViewModel.executeGuessYouLikeDatas() whenever marketData has arrived and the exactly-last visible position is greater than itemCount - 2, which means the final adapter position. Nothing checks whether a page is already loading or whether the feed is exhausted. Each small scroll at the bottom therefore fires another request. I could guard inside the view model instead, but the fragment's condition is where the trigger is decided, and the view model already exposes isExecuting and isEnd. So I'm adding "isExecuting.value != true" and "isEnd.value != true" to the condition. Comparing against != true also lets a null value through, so loading still works before those have been set. SimpleMarketFragment has the same handler and needs the same guard.

A test should scroll to the end, nudge the feed so the scroll listener runs again, wait for the end marker ll_end to show, nudge again, and then assert that the guess-you-like endpoint was requested exactly once.